The view-binding classes look up their child views through a mix of project-local helpers. Some use a ViewFinder class from one package and some from another. Others use a ViewLookup class. These helpers also differ in method name, and they take the id before the root view. DetailRowBinding is one such class. I want every binding class to use the standard AndroidX view-binding lookup instead. The lookup behaviour should then be the same everywhere and match the library, without depending on these scattered local helpers.

Today DetailRowBinding's bind path calls ViewFinder.findView(id, rootView) for each required TextView: nameText, valueText, unitText, first and second. It casts each result, and on null it breaks out of the labelled missingId block. By then id already holds the resource that was not found, and that id names the missing view in the error. The need here is not a bug in this class. It is the inconsistency across the binding classes, which reach for differently named, differently located helpers. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), so I plan to switch to that and drop the views.ViewFinder import. Rewriting one local helper would leave the duplication in place.

The argument order flips from (id, rootView) to (rootView, id), so each call needs care. Because both arguments are different types, a mistake would probably not compile. The missingId control flow, the casts and the id assignments stay exactly as they are. The rest of the sibling binding classes need the same swap, and once nothing references them, the old helper classes can probably be removed. I still need to check that. A test should inflate the layout with one required child absent and confirm the error names that id. It should also confirm that a complete layout binds all fields.